The listener lambdas in our adapters name their View parameter inconsistently, with names like view1 and view12. In the active-orders adapter this is worse because the enclosing getView code already has a local called view, so view1 reads like a second inflated row. I want these parameters to use one plain, conventional name across the adapters, so readers can tell at a glance which object each listener touches. Behaviour must not change.

In the active-orders display adapter there are two hover listeners. One on the freshly inflated row just returns false. The one on holder.llPayment recolors the view it receives: login_text_color_flu on ACTION_HOVER_ENTER, and on ACTION_HOVER_EXIT it restores login_text_color_flu2 for even positions and White for odd ones. Both name the lambda parameter view1, which sits right beside the local view and suggests a different object. The listener is attached to llPayment, so the parameter is the payment cell, not the row. I'll rename it to v, the usual Android name for a listener's View argument. I'll keep the row local as it is, because renaming that would touch much more of getView. The same rename goes into the QuickOrderAdapter click lambdas and the view12 checkbox lambdas in the two admin meal adapters.

This is only a rename. I need to catch every use of the old name inside each lambda body, especially the three setBackgroundColor calls. I also need to confirm that v doesn't shadow or clash with any enclosing local in these methods, since Java won't allow a lambda parameter to redeclare a local. There's no new logic for a test to cover. A quick check that the hover enter/exit colors and the position-based striping still apply would confirm nothing was missed.